The shared helper file declares a long list of type aliases that give DataStore's own types names that mislead. StorageConnection appears as ClassRefs and StateMachine, WriteScope as FileStorage, SingleProcessCoordinator as RetryCounter, and Message.Update as ChannelScope. Anyone reading the store's continuations, emitters and retry code has to look each alias up to learn what it is. Please drop these aliases so every file names the real DataStore and Kotlin types directly. Behaviour must not change; the only goal is code whose types say what they are.

Right now this file sits between the library types and the classes in this package, with a layer of aliases in between. DataStoreImpl<Any?> goes by two names, Coordinator and DeferredStore. StorageConnection<Any?> goes by two, StateMachine and ClassRefs. Ref.IntRef goes by two, CounterHolder and IntHolder. Data, ReadException and CorruptionException become EmittedValue, ErrorState and DataReadException. Several of these names claim a role the type does not have. ClassRefs is a storage connection, RetryCounter is the single-process coordinator, and ChannelScope is the write actor's update message. A reader who trusts the name gets the wrong idea, so I want them gone.

The fix is to delete the aliases and write the real types at each use. The other route would be to rename the aliases to accurate names, but that still leaves a second vocabulary to look up. Most targets are already short, like DataStoreImpl<Any?>, WriteScope<Any?>, Ref.ObjectRef<Any?> and Data<Any?>, so an alias saves almost nothing. I am keeping the few aliases outside this set, such as EmptyState and InitializerApi, because I am not changing them here.

Two names need more care than a plain delete. ChannelScope is both a typealias and a factory function of the same name that builds a Message.Update. I keep the function under its current name, since callers use it, and change its return type to Message.Update<Any?>. I make the same change to the queue property's SimpleActor type argument and to produceTo's parameter. The second case is PathSinkBase, an alias for the open class PathSink. The subclass and its continuation already use PathSinkBase, so the cleanest fix is to rename the class itself to PathSinkBase. Its companion readSource then takes a PathSinkBase. That class also implements the library's Closeable directly, so I drop the ScopedResource alias too.

DataState was StoreState<Any?>. In the retry lambda and the polling continuation I spell it out as androidx.datastore.core.State<Any?>. StoreState probably names that same State type, so fetch's return type should still match, but I need to confirm that while I edit. PollState is the same alias under another name and goes as well. InitializerApiImpl pointed at DataUpdater, and RetryCounter, StateMachine and FileStorage may still have users in files I have not edited yet. I will grep the package for every removed name before calling this done.

Some call sites need more than a type swap. Each file that now names DataStoreImpl, Message or similar internal library types directly needs the matching imports. Where the file does not already have them, it also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as the update coroutine and FlowProducer do. One cast becomes redundant: runner.value was cast to ClassRefs before execute, and with the real type that cast can go. Comments that mention the old names need updating too, such as the one calling a failure an ErrorState and FlowProducer's note about ChannelScope receivers.

Nothing at runtime should move, because an alias has no presence in bytecode. The main check is that the package compiles with no leftover references. Beyond that, the existing tests should still cover the same behaviour. A corrupt read should write the held value and take its version from that write. The emitter should post a Data with hash 0 for a null label and the sequence number it just stored. The retry lambda should wrap a failure in ReadException with the current retry count and rethrow cancellation. I would also add one check that PathSinkBase.readSource, called through its companion, still returns the snapshot after the rename.